The bet count shared by the lottery selection screens is kept in a field called `OpUtil.lastFetchTime`. Another flag, `OpUtil.soundEnabled`, is actually used to mean that the current issue is still open for betting. Both names mislead anyone reading the bet logic. The fields should be renamed after what they hold, with no change in behaviour.

In this PL5/QXC picker, `clear()` resets `OpUtil.lastFetchTime` to 0. `refresh()` stores `count()` in it and shows "共N注" with N×2 "元". The OK handler checks it against 0 before checking whether every row is empty. Nothing here is a fetch time: it is the bet count. The same field plays that role in the RX9, QLC and SSC screens and in `NumberGridAdapter2`. So I rename the static to `betCount`, not a local alias, because every screen reads and writes the one shared value.

The rename has to cover every reader and writer at once. That includes the SSC screen, where `soundEnabled` is really the "issue on sale" gate that allows bets, and comments that name the old field. Any other uses in the project still need a look so that nothing refers to the old names. The type, the zero checks and the ×2 pricing stay as they are. A test should pin down that picks still give the same count and amount text, and that a zero count still blocks submission.